The "2 and 3 Times Tables" skill (m23) asks number-sequence questions that don't follow either table. The terms come out offset rather than as multiples of 3, so children practising this stage get patterns that have nothing to do with the tables they are learning.

In the Stage 7 list, m23's generators are the 2-and-3 multiplication facts, an array, and Make.seq(2, 30, 3). The neighbouring m45 uses Make.seq(4, 60, 4), where the first argument equals the third. That suggests the arguments are probably start, limit and step. If so, m23's sequence starts at 2 and steps by 3, giving 2, 5, 8 and so on. Taken as a sequence, those terms follow neither the 2 table nor the 3 table. The step of 3 looks intended, and the start is the slip. Starting at 3 gives the multiples of 3 up to 30, matching the pattern m45 follows.

I considered changing the step to 2 so the sequence, which starts at 2, follows the 2 table. But the sibling convention is start equal to step, so I keep step 3 and fix only the start. I should check whether Make.seq uses the limit as the largest term or as a bound on the start, since 30 is exactly 3×10. A test should generate m23 sequence questions repeatedly and check that every term shown or expected is a multiple of 3 and no larger than 30.